The staff management code has names that make it harder to read. In the staff list adapter, the format string for the password line sits in a one-letter local, `d`. In the add-member screen, the phone field is named `usePhone`. Rename both so each name says what it holds, and change no behaviour.

In `StaffManageAdapter`, the adapter reads `R.string.staff_pwd` into a local called `d`. It then passes that value to `String.format` with the login name to fill `login_pwd_id`. The comment explains that it is a format string, but the name does not. I'll call it `pwdFormat` so the `String.format` call reads clearly without the comment. The lookup, the argument and the view it sets stay the same, so what the row shows does not change.

The same cleanup covers `StaffAddMemberActivity`. There `usePhone` looks like a typo for `userPhone`. Every use has to change together: the field declaration, the Javadoc of `check()`, the assignment and the blank and `isMobileNO` checks, and the `rec_mobileNo` parameter. `useName` has the same odd form and probably deserves a look too, but I'll leave it alone here. These are pure renames, so no new test is needed. The existing build and any adapter or form tests should pass unchanged.